The system-message fetch callback in MessagesActivity is confusing to read. It assigns the message payload and the "show system messages" code more than once, and the handler keeps a failure case that does nothing. Tidy this up so the intent is obvious: on success or failure alike, show the locally stored system messages. Behaviour must stay the same.

Right now the success callback builds a Message and sets message.obj to the raw jsonObj, which is then overwritten by db_mgr.querySystemMessage() before sending. It also sets message.what = 2100 in both the success branch and the else branch. Only the success branch really differs: it inserts the messages into the database and saves the last-receive timestamp through SharedPreferencesUtil. So I set what = 2100 once, drop the throwaway obj assignment, and keep the if block only for the insert and timestamp work. A comment says that on failure the local messages are still shown. I considered sending 2101 on failure, but the code never sends it, and sending it would stop the list from refreshing. So I remove the empty case 2101 from the handler instead.

Nothing else in the file seems to use 2101, but I still need to check that. A test should confirm that both a successful and a failed response deliver what 2100, with the list from querySystemMessage as the payload. It should also confirm that only the successful response inserts into the database and updates the saved timestamp.